Each wallet payment screen (withdraw to bank, transfer to a contact, pay with QR, pay a voucher) carries its own copy of the logic that keeps the random id stable across repeated presses with the same input. That logic is what stops a retry after a timeout from being charged twice. Four hand-written copies can drift apart, and one already reads the id in a different way. The same behaviour should live in one shared place that every screen uses.

Right now WalletOperationWithdrawFragment holds a mutable pendingRid, seeded eagerly with RandomUtils.nextRid(), and a pendingKey. On each press of next it builds a key from the amount field value and the description. If the key differs from pendingKey it draws a fresh rid and stores the key, then passes pendingRid to transferToBank. The voucher, QR and transfer fragments repeat the same block. The transfer screen differs slightly: it hands pendingRid straight into transferByUser instead of copying it to a local first. I'll pull this into a small PaymentRid class under the wallet util package. It will hold the last input string and the rid, and its forInput(input) method returns the same rid for an unchanged input and draws a new one otherwise.

I want an instance holder rather than a static helper because the state has to be per screen, with the same lifetime as the fragment field it replaces. The eager initial nextRid() isn't needed. With the stored input starting as null, the first call always draws. Each fragment keeps building its own key string, so what counts as "same input" stays exactly as it is now. I also need to drop the RandomUtils imports that are no longer used. A test should check three things: repeated forInput calls with the same string return the same rid, a changed string returns a new one, and going back to an earlier string also draws a fresh id.